The theme download item binding no longer lines up with the rest of the preview screens. It imports the preview view model from a package the other bindings have moved away from. It calls open and action handlers that the shared get-theme view model does not have, and it refers to views under names that differ from the ones the banner and main bindings now use. Every tappable part of the item should start the same get-theme action, and the binding should follow the same shared contract and view naming as its sibling bindings.

Today this binding imports PreviewViewModel from the viewmodel package. Its click dispatch sends ids 1 to 3 to onOpenClick and ids 4 and 5 to onActionClick, each behind a null check on the view model. During mapping it clears the tags on ivBadge, ivDownload, ivPreview and layoutApply. On a full invalidation, which happens once from the constructor, it wires onDownloadClick, onPreviewClick and onApplyClick to those three views, and it wires onBannerClick and onShareClick to titleView and shimmerLayout.

The sibling bindings now import PreviewViewModel from the preview package. That interface declares only onBackClicked and onGetThemeClicked, so onOpenClick and onActionClick have nothing to resolve to. I could add those two methods back to the interface, but that would split one contract into per-screen variants, and on this item every click means "get this theme" anyway. So I point ids 1 to 5 at onGetThemeClicked and keep the null guards, so a click before the view model is set still does nothing. onBackClicked does not apply to this item.

The view fields follow the same renaming pattern as the banner, main and widget-preview bindings. ivDownload becomes ivCover, ivPreview becomes ivLogo and layoutApply becomes frameLayout, in both the tag clearing and the listener wiring. Each view keeps its listener slot. These fields probably come from ThemeDetailBinding5, and the layout ids that fill them probably need the same names. Both still need a look so that the constructor's bindings array still feeds the right slots. The comment about slots 0 to 6 losing their tags while slots 7 to 12 keep theirs should still hold. Any caller that sets the view model on this binding also has to pass the preview-package type.

A test should check a few things after the binding is built with a fake view model. Tapping each of the five wired views (ivCover, ivLogo, frameLayout, titleView and shimmerLayout) should call onGetThemeClicked exactly once and never call onBackClicked. With no view model set, the same taps should not throw. It should also confirm that the listeners are attached after the initial invalidation.